In the curve window, two helpers have names that don't match what they do. The component called a "chart" is really a control the user drags to pick a value and range, which then rescales the plot. The "curve set" object is really a smoothing pass with a configurable radius, applied to the loaded curve. These names make the window hard to read and easy to misuse. The types and fields should be named for their actual roles, with no change in behaviour: the same range defaults, the same plot rescaling, and the same two-pass processing result.

Right now the window holds a `chart` field of type `CurveChart`. It is built from `stringTable[2]` and `stringTable[5]`, given a range of 250.0 to 600.0, registered as a listener source, and placed first in `formPanel`. Nothing treats it as a chart, though. In `onChanged`, when `value1 == chart`, the window reads `getValue()`, `getLower()` and `getUpper()` and passes them to `plot.scale.update`, then repaints. That is a slider. The `curveSet` field of type `CurveSet` is used only in the processing path: it gets a radius parsed from `rangeField` (default 40.0, clamped between 20.0 and 1000.0), takes the curve as input, runs `compute(0)`, takes that output as input again, and runs `compute(0)` a second time. That is a smoother applied twice, not a collection of curves.

I'm renaming rather than restructuring. The call shapes stay exactly the same, so the field becomes `slider` of type `ValueSlider`, and `curveSet` becomes `smoother` of type `CurveSmoother`. I considered keeping the class names and renaming only the fields, but the wrong meaning lives in the types themselves, and other users of those classes would keep reading them wrong. So the classes are renamed in their own files too. Every other reference across the project probably needs a search, including any other windows that build the same components.

The identity check in `onChanged` needs care. It has to compare against the renamed field, or slider events will fall through to the other branches and the plot will stop rescaling. The local `derivs` and the comment about passing the curve "through the curve set twice" still use the old wording. The comment is worth a glance, but the logic it describes doesn't change.

Since behaviour must not move, a test should cover two things. First, a value change from the slider reaches `plot.scale.update` with its value, lower and upper bounds. Second, the processed curve equals two chained smoothing passes at the parsed radius, including the 40.0 default when the field holds no usable number.